The pay option view reads its custom XML attributes by hard-coded positions 0 through 3 in the PaySelect styleable. If the attribute declarations are reordered or extended, title, content, icon and selected state get mixed up. Attribute reading should follow the declared attribute names, not their order.

Right now PayItemView obtains the PaySelect styled attributes and calls getString(0), getString(1), getBoolean(2, false) and getResourceId(3, R.drawable.ali_pay). Those indices only work if the attrs declaration lists title, content, selected and head in exactly that order. The generated index array is probably sorted or ordered by declaration, so reordering the XML or adding an attribute quietly shifts every value. A boolean could then be read from a string slot, or the head drawable could fall back to the Alipay default for no visible reason.

The generated constants already exist for this, so I use R.styleable.PaySelect_ps_title, _ps_content, _ps_head and _ps_selected in place of the literals. The defaults stay as they are: false for selected and R.drawable.ali_pay for head. No other file needs editing, but I should check that the attr names in the styleable really are ps_title, ps_content, ps_head and ps_selected. A useful check is to inflate a layout that sets all four attributes and confirm each field gets its own value, including after the attrs are reordered.